When a PlusImageView is reused (for example, as a list item is recycled) and asked for a new image while an earlier load is still running, the earlier image can land on the view after the new one, or be shown again later. The view should only ever display the image that was last requested.

Right now, when mShouldLoad is set, the view starts loading the new URI, but mBitmap still holds the previous image until a load finishes. Each LoadBitmapTask writes its result into mBitmap in onPostExecute and, if the view is attached, calls setImageBitmap. Nothing checks whether that task still matches the current request. So a slow, stale task that finishes after a newer request overwrites the correct image. Also, the old mBitmap stays around meanwhile and may be shown again, for example on re-attach.

I'll clear mBitmap as soon as a new load begins. I'll also have each task capture the mUri it was created for, alongside the bounding box it already carries. In onPostExecute, the task discards its result if either the URI or the bounding box no longer matches the view's current values. The URI comparison has to handle null on both sides. I prefer this to cancelling tasks: a finished task still calls onPostExecute unless it is cancelled, and the stored request is the single source of truth. A test should start two loads in sequence, let the first finish last, and assert the second image is shown.